HighScoreActivity does its leaderboard and sign-in work through names that say nothing: `n.b()`, `n.a()`, `d()`, `e()`, `f()` and `com.google.android.gms.games.c.h.a(...)`. Nobody can tell from reading it what is checked or submitted. I want the screen written against the readable Play Games leaderboard and sign-in API instead, so it can be maintained and matched to the documentation. Behaviour must stay exactly the same:
- only positive scores are submitted
- a score is not resent when it is lower than the one already recorded
- the leaderboard opens only when signed in
- a "Please login google+" prompt appears otherwise

Today the overridden `f()` returns `n.b()`. `doSubmitScore` only acts on a positive score, and only when `d()` and `n.b()` both hold. It then calls `c.h.a(n.a(), "YOUR_LEADERBOARD_ID", score)` when the score is at least the stored `submited_high_score`, and records that value. The leaderboard button either starts `c.h.a(n.a())` for a result or shows `n.a("Please login google+")`. `onCreate` calls `e()` just before its closing log line. Which check or call each of these is can only be worked out by tracing. That is the whole problem; the logic itself is fine.

I'll switch to the named equivalents:
- `isSignedIn` on the helper and as the override
- `isGoogleServiceRunning`
- `getApiClient`
- `makeSimpleDialog`
- `beginUserInitiatedSignIn`
- `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent`

This file can't be renamed alone. The `@Override` on `isSignedIn` only compiles if `BaseGameActivity` declares that name, and the helper and `Games` classes must expose these members. Probably several supporting classes change together. The tests that read `l.SCORES` and `l.ACTION_SHOW_LEADERBOARDS` move to `Leaderboards`, and the internal `h` class now implements it.

I'll keep the conditions untouched. The `>=` still resubmits an equal score. The `> 0` gate stays. Sign-in stays just before the closing log line in `onCreate`, after the high score is loaded, so a fast sign-in sends the real value rather than zero.

Tests should pin these cases:
- 1500 over a recorded 1200 is submitted and recorded.
- 300 under 500 is not sent.
- An equal 500 is sent.
- A failed sign-in submits nothing and shows the login prompt instead of starting an activity.
- The leaderboard intent carries the show-leaderboards action.